The test classes each carry their own copies of the same small helpers: tapping a view that reacts to touches, tapping a list row, reading the names a list shows, dumping shop_item rows, and switching the network off and on. The copies have drifted. One touch helper checks that the view took the down event and runs the main looper, the other does neither. Separately, PlanListTest's add-under-category step is flaky: the suggestion lookup for the typed text can answer after Add is tapped and close the category list. I want one shared set of these helpers, and a stable add step.

PlanListTest today defines rows(), which queries shop_item ordered by primary_key_id and joins each row's columns with "/". It also defines shownItems(), which builds each adapter row and reads its R.id.name text; row() and tap(), which perform an item click and idle the main looper; and touch(). That touch() only sends ACTION_UP when the view took ACTION_DOWN, then idles the looper. ShopTest has its own touch(), which sends both events blindly and never idles. Its tapRow() passes getItemIdAtPosition as the id, where PlanListTest passes the position. It also keeps addItem() and fix() for seeding items and GPS fixes. The offline-suggestions test reaches into the ConnectivityManager inline, keeping the old NetworkInfo so it can put it back. Text fields are filled with casts and setText in PlanListTest and AccountTest alike.

All of these belong in AppTestCase, which every test class already extends. Keeping one copy of each means a fix, such as idling the looper after a touch, reaches every test instead of one class. I am not leaving rows() and shownItems() package-private in PlanListTest for other classes to call, because that ties unrelated tests to PlanListTest. I give the merged touch the stricter behaviour: send the up event only if the down event was taken, then idle. A view that ignores the down event should not get a stray ACTION_UP. For the tab heads ShopTest touches, the only difference should be the extra looper idle, but I need to check that. ShopTest's call sites switch from tapRow to tap. I also need to look at which id the shared tap passes, because ShopTest's listeners may read the id rather than the position.

For the network switch I want one call that takes a yes or no. Going offline clears the active network; going online restores a connected network, probably one built with ShadowNetworkInfo. Then no test has to hold on to the previous NetworkInfo. For text I want a helper that takes the screen or view and a field id. This hides the EditText cast and gives one place to run the looper if typing starts watchers. The shared helper may do exactly what setText does today. I should confirm that before changing "5 kg" in the item edit test.

The flakiness in addUnder has a clear cause. Typing starts a suggestion lookup as an AsyncTask. When it answers, it closes the lists. If Add has already opened the category list, that answer closes it, and the list-shown assertion fails or the tap lands on nothing. AsyncTasks share a serial executor, so a task queued now runs only after all the tasks queued before it. So a helper that queues an empty task and waits for it to finish waits out the pending lookup. addUnder calls that helper before touching R.id.add_item. I prefer this to waitFor on some UI state, because "no lookup pending" has no visible sign. It is also better than a sleep, because it does not depend on timing.

Two edge cases go into the base class too. A resumed list screen left behind by an earlier test can keep the sync loop running into the next test, so setup unregisters it along with clearing the token. waitFor also gets an overload with a timeout in seconds, keeping 20 as the default.

Many imports then drop out of PlanListTest, ShopTest and AccountTest: Cursor, ConnectivityManager, NetworkInfo, MotionEvent, SystemClock, TextView and the like. The tests that matter are the existing ones. Adding an item under a category must pass every time. The offline suggestion test must still show only "Tomato sauce" offline and both items once back online. ShopTest's row taps must still open the expected store ids.